Tapping the highlighted privacy-policy text in the consent dialog currently launches a web page inside the app. That navigation is no longer wanted from this dialog. The text should keep its link styling, but tapping it should do nothing and open no screen.

Right now `PrivacyPolicySpan` takes the dialog, a title and a URL. Its `onClick` starts `FestivalWebActivity` with that URL and title, using the dialog's `requireContext()`. The span is a `ClickableSpan`, so any tap on the styled text leaves the dialog for the web screen. I want to keep the styling in `updateDrawState` and make `onClick` a no-op. The dialog reference stays, probably because `updateDrawState` uses it for the `ContextCompat` colour lookup. The title and URL then have no purpose, so the constructor shrinks to just the dialog, and the `FestivalWebActivity` import goes away.

I am keeping the span as a `ClickableSpan` with an empty click, rather than swapping it for a plain colour span. That way the existing look and the `updateDrawState` logic stay in one place. Every place that builds this span, probably in `PrivacyPolicyDialog`, still needs a look so it stops passing the title and URL. If the URL strings become unused there, they can be dropped too. A test should pin down two things: the span still applies its draw-state styling, and clicking it starts no activity.